The fn-map update method in this JPanel proxy casts the stored map to IPersistentCollection before calling cons. IPersistentMap already offers cons, so the cast is clutter. It also forces an extra import. Simplify the method and its doc comment, keeping behavior exactly the same.

Right now __updateClojureFnMappings takes __clojureFnMap and casts it to IPersistentCollection. It calls cons(m) on the result and casts that back to IPersistentMap before storing it. Because the field's declared type is already IPersistentMap, cons can be called on it directly. The IPersistentCollection cast and its import do nothing. The return value still has to be cast to IPersistentMap, because cons on a collection returns the wider type, so I keep that cast. The doc comment talks about "the cast and cons" running on a field value that starts out null, and that wording has to change to mention only cons.

Nothing changes at runtime. The merge still replaces keys in place of the old ones, the old map stays as it was, and calling this before __initClojureFnMappings still fails on null. Once the cast is gone nothing in the file should use IPersistentCollection, but I'll check that before dropping the import. A test should show that updating adds new keys, overwrites existing ones, and leaves the earlier map unchanged.